Several test classes each carry their own copies of the helpers that tap a list row, fetch a row and search a view tree for a text. The copies have already drifted apart. One tap skips scrolling and idling, and row lookups differ. The row-interaction and text-finding helpers should live in one place that behaves the same for every test.

Right now EventsTest defines static tap and row helpers. Its row scrolls to the position, idles, and asks the layout manager for the view. Its tap dispatches a down and up MotionEvent at the row's centre, then idles. LoginProfileNewsPushTest has its own tap that neither scrolls nor idles, so a row that is off screen would come back null. MapTest's row goes through findViewHolderForAdapterPosition. SyncAndSectionsTest has a find, and ReservedAreaTest has its own shows that compares text differently. Keeping all of these in sync is what has already failed.

All these tests already extend AppTestBase, so I'm moving tap, row and find there as protected statics. I'm using the EventsTest versions because they scroll and idle. ReservedAreaTest then uses find with assertNotNull and stops importing row from MapTest. Once that's done, EventsTest no longer needs its SystemClock and MotionEvent imports. The existing tests should still pass, which shows that tapping through the shared helper keeps working. Any other callers of the removed copies probably need a check too.